The submit path of the doctor qualification form reads the certificate images into local variables whose names do not match what they hold. The practising-certificate front is called `qualification`, a physician-qualification certificate is called `levelOfTitle`, and the title certificate is called `executingTwo`. The real name is also held in a variable called `nickName`. Anyone reading or maintaining the request-building code can easily pair the wrong image with the wrong request field. Please make these local names describe their contents so they line up with the request fields and the Chinese comments. The submitted request must stay exactly the same.

In the submit method, `uploadImages()` runs first. Then each form field is read into a local, and those locals feed a `QualificationRequestBody`. The five certificate images come from `adapter.data[0]` to `adapter.data[4]`. The comments say they are the practising certificate front and back, the two physician qualification certificates, and the title certificate. The locals holding them are named `qualification`, `qualificationTwo`, `levelOfTitle`, `execueCard` and `executingTwo`. Those names follow neither the comments nor the request parameters they are passed to: `practiceCertificateP`, `practiceCertificateS`, `qualificationP`, `qualificationS` and `titleBookP`. The text from `editName` is stored as `nickName`, although the form field is a name. The mismatch is the whole problem. `levelOfTitle` sounds like the title certificate but actually feeds `qualificationP`, which invites mistakes.

My plan is to rename the locals only. They become `name`, `practiceCertificateFront`, `practiceCertificateBack`, `qualification1`, `qualification2` and `titleCertificate`, and I update their uses in the constructor call. I leave the adapter indices, the comments and the named arguments untouched, so each request field still gets the same value from the same position.

I could also change the index-based reads into something keyed by certificate type. That would be a behavioural refactor, though. It would depend on how `initDatas` and `setupDetails` build the list, and the existing comment already records the fixed-order assumption. That is out of scope for a naming fix. I also leave `workPhote` and the other names alone to keep the change focused.

The one real risk is a rename that misses a use. The request is built with a mix of positional and named arguments, and `name` goes in the second positional slot. A missed rename would fail to compile, so a stale reference cannot slip through. Still, the positional order must stay exactly as it is. A test, if one is added, should check that the built request carries the same name and the same five certificate URLs in the same fields as before.